DeviceCommand carries a second role that does not belong to it. Alongside applying earbud button configuration changes, it implements the event bus action for GAIA upgrade events: packet-size reports and upgrade-info notifications. Those paths are reached only through the library's upload manager, which this app does not keep. DeviceCommand should handle only button configuration changes, so the class is easier to read and depends on less.

DeviceCommand implements both EventAction and ButtonConfigsEarGroup.OnChangeListener. Its constructor's object field means different things depending on the caller. In onChanged it must be a DeviceSecondaryActivity. In accept, kind 0 casts the receiver to TransportListener and calls onPacketSizeReceived with a PacketSizeParam and param, and every other kind casts to UpgradeListener and sends an UpgradeInfo. That accept branch only serves the GAIA upload manager's event broadcasting. I plan to drop EventAction from the class, delete accept, and remove the imports of TransportListener, UpgradeListener, UpgradeInfo and PacketSizeParam. The constructor doc should then say only that onChanged needs a DeviceSecondaryActivity. I am not keeping a trimmed accept that dispatches one kind, because no receiver of it would be left in the app.

The same cleanup reaches the other merged dispatchers. MultiEventListener loses kind 23. LayoutMarginSetter and LayoutParamsSetter lose their listener callbacks. DispatchingCallback loses kind 12, and FeatureCommand loses its FeaturesListener case. ButtonConfigsEarGroup.OnChangeListener gains its onChanged(gesture, action) method, so DeviceCommand's existing onChanged now actually satisfies the interface. I still need to check that nothing constructs DeviceCommand and hands it to the event bus as an EventAction. onChanged itself is unchanged, including its 90-byte arraycopy from buttonBytes. A test should check that onChanged still enqueues the same packet and that the project compiles without the upgrade listener types.